A download can be treated as finished before its file is actually written and closed. If closing the output file fails after the last bytes arrive, the download should be reported as failed, not completed. Otherwise users end up with a truncated file marked as done.

Right now `done` is set from `count == -1` inside the try-with-resources block, before the `FileOutputStream` is closed. If the implicit close throws an IOException, control jumps to the catch with `done` already true. The later truncation check also has to reset `done` to false before throwing, which shows how fragile this ordering is. Whatever reads `done` after the catch, probably to pick the final status, can then see a completed download whose file was never fully written.

I'll move `count` out of the block so it stays in scope after the stream closes, and set `done` only at the very end. By then the file is closed, the size check has passed and `setTotalSize` has run. The truncation check can then test `count == -1` directly, with no flag to reset. A cancelled loop, where the status is no longer running, leaves `count` not equal to -1, so `done` stays false as before. A test should make close throw and confirm the download is not reported complete, and confirm a short stream still raises the "Connection closed after" error.